The local data-source interfaces, BannerLocalSource among them, declare their streams with an unclear type, `j_2` from `gu`. Readers can't tell what a caller receives. They should name the real reactive type so the contracts read plainly and implementations and callers agree on it.

Today BannerLocalSource returns `j_2` for getLatestNoticeId, getBanners and getLatestVersion, imported from `gu`. What that type is can't be told from the name. LatestInfoLocalDataSourceImpl passes the Room DAO `observe()` results straight through, so the return type is really whatever those DAOs hand back. Judging by the method names and the call pattern, it is probably RxJava 3's `Observable`. So I declare `Observable` from `io.reactivex.rxjava3.core` directly instead of adding a typealias, which would just keep the unclear name around. The save methods keep their signatures.

The same name appears in other interfaces as well: EpisodeLocalSource, InterviewDataSource, TitleLocalSource and their implementations. TitleLocalSource also uses `jw.c_2` for getTitleLists, which looks like a coroutine `Flow`. Every override has to switch in lockstep or it won't compile. The DAO return types still need a look to confirm they really are `Observable`. A compile check plus an existing subscriber test that still receives emitted banners is enough.